The shared settings holder is currently called SettingsStore. It also carries the application context, the theme, alert flags and the saved city list, so the name does not match its wider role. I want it renamed across the project, with every caller updated and no change in behaviour. This city search page adds cities to the saved list and needs the same update.

On this page, addLocationCity reads the saved places through SettingsStore.getLocalPlaceList. If nothing is stored yet, it starts from an empty list so the first city can still be saved. It then moves the chosen city to the top with AppUtils.addCityToTop and writes the list back through SettingsStore.setLocalPlaceList. After that it either finishes the add or waits, depending on WeatherFineApplication.isReady. The class is renamed project-wide, so this file has to switch its import and both calls to the new name, AppSettings. The null fallback, the ordering and the save-before-branch sequence stay exactly as they are.

I am doing a straight rename rather than keeping a forwarding alias. A leftover alias would leave two names for the same state. Other callers also need the same swap, including the drag-sort save, the dispatch task, the lifecycle callbacks and the alert helper, and the project must build with no stale references. A test should check that adding a city with no stored list persists a one-item list with that city first. It should also check that adding to an existing list puts the new city on top.